View bindings and dialogs look up child view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these lookups point at the wrong place. This affects the restaurant switch fragment, several other layout bindings and a dialog. They should resolve ids through the standard resource class, so the code compiles and binds views as expected.

In `FragmentRestaurantSwitchBinding`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error path reports the view that was missing. Every one of those ids is read from `R.ViewIds` (`fl_magic_tab_container`, `restaurant_container`, `skeleton_view_switch`, `switch_top_view`). The resource class nests view ids under `id`, so `R.ViewIds` is the odd one out. The fix is to change the qualifier to `R.id` and leave the field names untouched. I keep the lookup order and the break logic exactly as they are, because the order decides which name the exception reports when several views are absent. The ViewStub case also stays the same: the stub is only found while it is not yet inflated.

The same `R.ViewIds` usage appears in many other bindings and in `ShareDeliveryRestaurantBeyondDialog.initView`, so I make the same change everywhere, probably by searching the whole project for `R.ViewIds`. A build check should confirm that no reference is left. A binding test should check that inflating the layout binds all four views. It should also check that a root missing `fl_magic_tab_container` reports that name.